The feedback forms URL list is fetched from a vendor support server whose address is hard-coded. Teams that run the IDE behind a local mirror or replacement server have no way to point it elsewhere. They need a launch-time override that still defaults to the vendor location.

Right now UtilUrlInfoForFeedBack reads its forms URL information from a fixed ONLINE_FILE constant that names the Url3.ini file on the vendor support host. Nothing can redirect that fetch, so an installation served by another server still reaches out to the vendor. The sibling classes are getting the same treatment. UtilUrlInfo's Url2.ini, the terms-and-conditions JSON and the r365 services all become overridable through System properties. I'll stay consistent with them and read com.velrator.tools.smartbrowser.url3, falling back to the current address.

The value stays a static final constant, so the property is read once, when the class loads. It has to be set on the command line or in the ini, not changed while running. An empty property would be taken as-is rather than falling back. A test should check that the default URL holds when the property is unset and that a set property wins.